Building the tab bar from its entity starts a Firebase performance trace ("build_tab_bar") that nothing ever stops. The builder hands back a result wrapper carrying both the outcome and the trace, and every caller is expected to end the trace, which does not reliably happen. The measurement is therefore broken. The builder should instead deliver its outcome as an Rx `Single<TabBarState>` that fails with `InvalidTabBarException` on a bad layout. The trace should end by itself once that Single finishes, whether it succeeds or fails. It should also work with the current `TabBarState` field names.

Today `buildTabBar` starts the `build_tab_bar` trace before any validation. It computes either `ApiKeyFlowProvider.failure(...)` for a wrong item count or `ApiKeyFlowProvider.success(TabBarState(...))`, then wraps that outcome and `TraceMetric(perfTrace)` in a `BuildResult`. The method's own comment says the trace is never stopped there. That leaves two results to juggle: the outcome and a live trace that each caller has to remember to close. Any caller that only reads the outcome leaks a running trace and skews the metric.

I want the method to return `Single<TabBarState>` and have the trace's lifetime tied to that Single. A wrong count becomes `Single.error(InvalidTabBarException(...))` and a valid bar becomes `Single.just(TabBarState(...))`. I then wrap whichever it is in `SingleDoFinally` with a small `Action`, `TabBarTraceStopper`, which just calls `trace.stop()`. I considered calling `perfTrace.stop()` in each branch before returning, but that keeps the bookkeeping spread across paths and stops the trace before anyone consumes the result. I also considered keeping `BuildResult` and fixing every caller, but that leaves the same trap for the next caller. A finally-style hook covers success, error and disposal in one place. Giving the stopper its own class keeps the Firebase `Trace` detail out of the use case.

`TabBarState` now uses different names, so the constructor calls have to follow. Buttons take `itemId` instead of `id`. The icon takes `iconUrl` and `fallbackIconResId` instead of `url` and `fallback`. The state itself takes `homeBtn`, `searchBtn`, `moreBtn`, `firstDynamicBtn` and `secondDynamicBtn`. The dynamic items come from `buildTabBarDynamicItemUseCase.buildItemFromList(indexedEntity, isFirst)`. That use case needs the method: it filters out the home, search and more ids and takes the first or second remaining pair, keeping its list index as the position. `TabBarStateHandler.state` becomes a nullable `TabBarState?` that starts at null, so "not built yet" is a normal state rather than an uninitialized `lateinit`. Callers that subscribed to the old `BuildResult` need a look and must move to subscribing to the Single.

There are edge cases. The Single is built eagerly, so the trace starts when `buildTabBar` is called, not on subscribe. If nobody ever subscribes, the trace is never stopped, so callers should subscribe to what they get. The home, search and more lookups run synchronously inside the `try` blocks. If one of those paths throws rather than producing a value, it escapes before any Single exists and the trace stays open. I need to check what those `catch` blocks do and make sure a missing fixed item also ends the trace. The old comment still mentions `BuildResult`, so I should bring it in line too.

`buildItemFromList` indexes the filtered list at 0 or 1. With exactly five items and one each of home, search and more, two entries remain. An entity with duplicated fixed ids would leave fewer than two and fail on the index, which is worth confirming against the count check.

Tests should pin down several things. A four-item entity emits `InvalidTabBarException` and the trace's `stop()` runs exactly once. A valid five-item entity emits a `TabBarState` whose button positions match the entity's list indices; for example, the third entity gets position 2. `stop()` again runs once, after emission. Disposing a subscription early should also stop the trace.